The recommended-games and consent-get calls in the API client hand callers a generic hashtable-backed response. Each caller then has to dig out fields such as the recommended game ids or the consent's accepted state and versions by raw key. Both endpoints should return typed responses exposing those values directly. This matters for both live requests and mocked responses.

Right now getRecommendedGames and getConsent both pass HashtableJsonObject.FACTORY, in the mock branch (callMock, when isEnabled reports the endpoint enabled) and in the real branch (send with RecommendedGamesRequest or ConsentRequest). So whatever comes back is an untyped object. I want two ResponseObject subclasses, one per endpoint, each with its own FACTORY. The recommended-games response turns the "gameIds" vector into a List<Integer>, skipping non-Number entries. The consent response reads hasAcceptedLatestVersion, consentLatestVersion, items, documentId and the nested lastKnownConsent.consentVersion. Both parse only when result.isSuccess(), so on errors or missing keys the fields stay null instead of throwing.

The client change is just swapping the factory argument, and it has to be done in both branches. Otherwise mock mode and live mode would give callers different types. I'm leaving the other endpoints alone. Callers that currently cast the result to HashtableJsonObject or read raw keys probably need updating, and that still needs a look. Tests should feed mock bodies through each factory and check:
- game ids are converted, and non-numeric entries are dropped;
- the consent fields map correctly, including when lastKnownConsent is absent;
- an error response leaves the fields null.